The payment choice focus observer no longer matches the credit card model it reads. The validation type now lives nested under the validated value type, and the view entity's fields are Kotlin properties reached through getters rather than public fields. Because of this the observer refers to a type and fields that no longer exist in that form. I want it to read the model correctly again while behaving exactly as before: when a credit card form is submitted, the first invalid field in form order is focused or opened. Until it does, this screen's checkout validation feedback is broken.

Today the observer receives a `PaymentChoicePresenter.CreditCardPaymentTypeViewEntity`. It checks owner name, card number, expiration month, expiration year and cvv in that order. For each one it tests whether the field's validation is `Validation.Invalid`. It does this by reaching straight into public fields such as `creditCardOwnerName.validation`, using a `Validation` imported from the top of the `listeners` package. An invalid owner name, number or cvv gets `requestFocus()` on its `TextInputEditText`. Month and year open their `AutoCompleteTextView` drop-down and then call `AppUtils.hideKeyboard`. The cvv branch also calls `AppUtils.showKeyboard`.

The cause is on the model side. `Validation` is now nested inside `ValidatedValue`. The entity and its values expose Kotlin properties, which Java sees as `getCreditCardOwnerName()`, `getValidation()` and so on, not as bare fields. So the import and every field access here point at things that are no longer there.

One option is to put `@JvmField` on those Kotlin properties so the Java keeps its field syntax. That matches how some of the presenters around this code expose state to their Java listeners. I prefer to adapt the caller instead. These are value objects on a view entity, and the property-based shape is probably intended. Going through the generated getters keeps the Kotlin side idiomatic and avoids widening its surface just for one Java reader. The fix here is to point the import at `ValidatedValue.Validation` and to swap each field read for the matching getter chain.

The behaviour has to stay identical. The else-if chain must still stop at the first invalid field. Nothing must happen when every field is valid. The keyboard calls must stay tied to the same branches: hide after opening the month or year drop-down, and show after focusing the cvv. A getter returns the same value the field held, so null handling should not change. If `getValidation()` ever returns null, `instanceof` is simply false, as it was before. Other Java code that still imports the old `Validation` location or reads these fields directly probably needs the same treatment, and I should search for it.

A test should build entities with different combinations of invalid fields. It should check that only the earliest invalid one in form order is acted on. For example, an invalid owner name together with an invalid cvv should focus the owner name only and make no keyboard call. An invalid month should open its drop-down and hide the keyboard. An invalid cvv alone should focus it and show the keyboard. An all-valid entity should touch no view.